Message handlers across the app are told apart by bare integer codes such as 2019, 2026, 1 and 4 scattered through senders. It is hard to tell what each code means or which receiver expects it, and collisions or typos go unnoticed. Every sender should use one shared set of named codes.

Right now SelectBankActivity sends the chosen Bank to GetMoneyActivity with the literal 2019, and a comment has to explain that number. The same pattern repeats elsewhere. 2026 means city selection for MainActivity, RegionFragment and CityActivity. 2028 means province. 1 and 4 are history selection and publish success. A receiver's switch probably matches on the same literals, so sender and receiver are tied together only by a number typed twice.

I'll give the codes names in a nested MessageCode holder on BaseConfig and reference them everywhere, with BaseConfig.MessageCode.ON_SELECT_BANK here. Declaring per-class constants would scatter them again, and one central table makes duplicates visible. The values must stay identical to today's literals, or any handler still matching a number will silently stop firing. I'll probably convert the receiving switch statements too, and check the PushTest city case still passes with ON_SELECT_CITY.